The colour balance adjust panel should give its red, green and blue shift sliders their two-ended gradient tracks: cyan to red, magenta to green, and yellow to blue, each through white. Today the calls that set these tints do not match the seek bar colour setter on the item view, so the panel does not build.

After wiring each shift item view to its filter delegate and filter type, the panel calls setSeekBarColors with a three-colour array. The call only works if the item view exposes a method by that name, and the item view's setter is probably named setSeekBarColor and takes an int array. I still need to check its signature. The fix is to call the existing setter and keep the same colour arrays, rather than adding a plural alias to the item view. An alias would leave two names for one behaviour, and other adjust containers probably already use the singular name.

The arrays stay the same: the opposite colour, then white, then the channel's own colour. The uninitialized-binding branch stays the same too. I should search the rest of the project for any other setSeekBarColors callers. A check should confirm that each of the three rows shows its intended gradient.